In GameState, the setting that decides whether the phone vibrates when a level is failed is called `optionMode`. The name says nothing about what it does, so it is hard to find and reason about. The field should be named after its purpose, with the same behaviour and default.

GameState keeps three settings side by side. Two of them, `soundMode` and `speedMode`, say what they control. The third, `optionMode`, is set to 1 in the reset code. `failLevel` reads it and calls `Display.getDisplay(midlet).vibrate(300)` only when it is non-zero. So it is really the vibration toggle. I'll rename it `vibrationMode`, keeping the default of 1 and the `!= 0` check, so nothing changes at run time. Renaming is better than adding a comment, because the field is public and the menus probably read and set it by name.

This is part of a wider clean-up of unclear names in GameMenu, such as `ty` becoming `helpPage` and the draw and key-handler methods. Any code that touches the field needs a look, especially the settings menu that toggles it. The tests read it by string through `J.get`, which the compiler won't check, so JGameTest and JMenusTest must switch to "vibrationMode". Those tests should still show a default of 1 and a value of 0 after the user toggles it.